The savings-dream model DreamPeriodicity, like many other request and response models across the app, marks its fields with the project's own JSON annotations from ObmeVia.json. It should use the standard Gson annotations instead, so every model follows one serialization convention that the Gson-based code (GsonBuilder usages, for example) recognizes consistently.

DreamPeriodicity maps six nullable, privately-settable properties (id, numeroDias, descripcion, periodoMinimo, periodoMaximo, unidad) using ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. The same pair appears across payments, afore, safetynet, zoom, forms2 and others, and the move is to Gson's SerializedName and Expose everywhere. For this class that means swapping the two imports and replacing each SerializationFlags with Expose. The JSON keys, property names, types and private setters all stay as they are, so the wire format should not change as long as Gson treats Expose the way the old flag was treated. I still need to check that the builder used here either calls excludeFieldsWithoutExposeAnnotation or ignores exposure entirely, and that Expose's default serialize and deserialize both being true matches what SerializationFlags meant.

Some files import the flag under the alias SFlags. Keeping that alias pointed at Expose spares those files from edits to each annotation, but here there is no alias, so a direct rename is cleaner. A useful test deserializes a sample periodicity payload with the app's Gson configuration and checks that all six fields are populated.